The sticker operations in the editor view model still take the old generic operate callback, while the sticker use case and the rest of the timeline code are moving to the timeline's playback callback. Callers that add, replace or remove stickers have to adapt between two callback styles. Adding, updating and re-adding stickers should accept the timeline's `PlaybackCallback` so callers use one callback type end to end. Completion and early-exit notifications should keep reaching the caller as they do now.

Right now the view model imports `editor.OperateCallback`, and three sticker entry points take it: the long add method near the top of the sticker section, `updateStickerInfo`, and the later method that takes `thumbPath`, `initScale` and `voice`. The first method calls `onFailed` when `stickerUseCase` is null. `updateStickerInfo` calls `onSuccess` after a null sticker triggers a remove, and again after the whole add or replace branch. The callback is also passed straight into `stickerUseCase.replace` and `stickerUseCase.add`. Those use case methods are probably moving to the timeline callback, so the view model has to pass the same type.

I'll swap the import for `editor.timeline.PlaybackCallback` and change all three signatures, keeping the parameter name `operateCallback` so the bodies stay readable. Each success notification becomes `onEnded`. The early exit for a missing use case needs some signal, and the closest one I have is `onReady`. That isn't a failure signal, so I still need to check how each caller reads it. Wrapping the new callback in an adapter that still exposes `OperateCallback` would keep two callback styles alive, and the goal is to drop one.

The null checks and the paths through the methods stay as they are, so only the callback type and which method gets called on it change. All callers of these three methods need to pass a `PlaybackCallback`, and the use case signatures need to match. A test should pass a recording callback and check three things: `onEnded` fires after an add, `onEnded` fires after a null-sticker removal, and `onReady` fires when `stickerUseCase` is absent in the first method. It should also record how many notifications each path produces, so callers can rely on that count.